The presenters inject the app manager under the class name `d_2` from `com.jess.arms.integration`. That name says nothing about what the type does. It should be referenced by a readable name, `AppManager`, the same way across every presenter, so the code is easier to follow.

In `DiscoverSharePresenter` the field `mAppManager` is typed as `d_2` and imported from `com.jess.arms.integration`. Many other presenters do the same: `DataPresenter`, `CertificatePresenter`, `DiscoverPresenter`, `UpdatePresenter`, `WalletIncomeListDetailPresenter` and more. The field name already says this is the app manager, but the type name gives no hint of it. I'm going to rename the referenced type to `AppManager` in the import and the field declaration of each presenter, keeping field names, `@Inject` annotations and constructors as they are.

Other files are affected too. The class in the integration package has to carry the new name, and any Dagger module or component that provides it needs to match. Any other caller of `d_2` has to be updated as well, or the build breaks. A few presenters, such as `UpdatePresenter` and `WalletIncomeListDetailPresenter`, declare the field without `@Inject`, and I leave that as it is. The best check is that the project compiles and Dagger still generates the injectors, so that `mAppManager` gets populated in the injected presenters.